In the TarrotQuestions fragment, the focus listeners that blank and restore the hints on the question and card-name fields name their focus flag `b`. That is opaque to readers. It should have a descriptive name that makes the hint toggling easy to follow, with no change in behaviour.

Today the two OnFocusChangeListener instances, on etQ1 and etcard1, each take a boolean parameter called `b`. When it is true they clear the hint. When it is false they set it back to "Enter Question " or "Card Name ". The logic is right, but the parameter name tells a reader nothing. The comment above the first listener has to explain what the branch means.

I'll rename the parameter to `hasFocus` in both listeners and update the condition that reads it. The name matches what the Android callback passes. I considered folding the two near-identical listeners into one shared helper, but this is only meant to be a readability tweak, so I'm leaving the structure alone. The hint strings, including their trailing spaces, and the branch order stay the same. Nothing outside these anonymous classes refers to the parameter, so nothing else needs to change. Behaviour is unchanged, so no new test is needed. A quick check that the hints still clear on focus and return on blur is enough.